The registration and verification screens handle business replies by switching on bare integers such as 4081 and 4082. It is hard to tell which reply each branch handles, and the meaning can quietly drift from the service that sends them. Each message should be referred to by a readable, shared name.

In TempUserRegisterActivity, the message switch has a case for 4081 and a case for 4082. The 4081 case dismisses the wait dialog and treats a null payload as "code sent", which starts the countdown. The 4082 case dismisses the dialog and branches on arg1. Several sibling activities also use 4080, 4081, 4082, 4087, 5201 and 5203 as literals: RegisterActivity, ActivationCodeInputActivity, AccountDeleteActivity, VerificationLoginActivity and DoubleCheckActivity. Nothing ties these numbers to the code that posts them. I am replacing them with the named constants in com.valvirex.shared.Msg.Business, such as BS_SEND_ACTIVATION_CODE_RESPONSE and BS_CHECK_ACTIVATION_CODE_RESPONSE. I am not adding per-activity constants, because one shared definition is what keeps every sender and receiver in agreement.

Case labels in a switch must be compile-time constants. That needs a look in Msg.Business: its fields have to be static final primitives, or the switch will not compile. Their values must equal the old literals, so that behaviour stays exactly the same. A test should confirm that each constant keeps its numeric value and that a 4081 message still starts the countdown.